The duration formatter in TimeFormatUtils is hard to read and risky to touch. Its formatDuration method reuses two shared variables, h and s, whose meaning changes by branch. In the minutes branch s holds minutes and h holds seconds. In the hours branch s holds hours and h holds minutes. Comments are needed just to explain this. The method should be readable at a glance, with variables named for what they hold, and produce exactly the same strings for every input. This is part of a wider cleanup of unclear local names across the utility classes.

Right now formatDuration declares two ints, h and s, at the top and reuses them differently per branch. For durations under 3600, s is minutes and h is seconds. For larger durations, s is hours, h is minutes, and two more locals, fm and t, hold the leftover and the seconds. Each branch then picks a zero-padded layout from nested comparisons against 10. The logic is fine. The problem is that anyone reading an append chain has to remember which letter means what in that branch, and the code leans on comments to say so.

The cause is just the shared declarations and the single-letter names. I want each branch to declare its own locals: minutes and seconds in the under-an-hour branch, and hours, remainder, minutes and seconds in the hour-and-up branch. Scoping them inside the branch means no name ever changes meaning, so the explanatory comments can go. The other files in this cleanup follow the same pattern. They rename loop variables in NumberUtils, isMute to voiceType in SoundPlayer, and Result to result in FileUtils. I'll keep this one consistent with that, a pure rename with no change in behaviour.

I could instead collapse the nested ifs into String.format with %02d. That would be shorter, but it changes how the code builds its output, and with the default locale it could in principle give different digits. It is also a behaviour question I don't want mixed into a rename. So I keep every condition and append chain identical and only swap the names. The arithmetic stays as it is: duration / 60, duration - 60 * minutes, duration / 3600, and so on.

The edge cases worth protecting are the branch boundaries: values under 10, exactly 10, 59, 60, 3599 and 3600. Inside the hours branch there are also the combinations of minutes and seconds above and below 10, plus hours of 10 or more, which get no leading zero. Negative inputs fall into the first branch and produce things like "00:0-5". That stays as it is today, and I'm not touching it here. Nothing outside the method should need changing, since the signature stays the same, but the callers are probably worth a quick look to confirm.

A test should lock the exact output strings before and after: 0 gives "00:00", 9 gives "00:09", 10 gives "00:10", 59 gives "00:59", 60 gives "01:00", 61 gives "01:01", 600 gives "10:00", 3599 gives "59:59", 3600 gives "01:00:00", 3661 gives "01:01:01", and 36000 gives "10:00:00". Add one case from each nested path in the hours branch so every append chain is exercised.